The auto-play panel's flipper moves to the next slide every 30 seconds. That is too fast to read, so it should advance every 5 minutes instead. It should still wrap from the last slide back to the first. The "n / 3" indicator must change at the same moment as the slide, so the panel never shows a slide with a stale count.

Right now j12_autoPlayPanelScrollAndZoom opens the panel through host.cmd("cmd://261"). For each step it checks that the current slide and its "n / 3" text are present, idles the main looper for 30 seconds, and then only waits for the old slide to disappear. Once the interval becomes 5 minutes, that launch path is a problem. host.cmd probably settles the looper, which could push the app's clock to the flipper's first play time before the test starts driving it. So I call NewManager.getInstance().handleCommandUrl("cmd://261") directly instead. Then I wait only until "1 / 3" appears and check that "Auto one" is showing before the loop begins. A comment will say why there is no settling at that point.

Each step will idle 301 seconds, just past the 5-minute mark. It then waits until the old slide is gone and both the new slide and its count (i % 3 + 1) are present. Waiting for the old slide to vanish is not enough, because the slide and its indicator could update separately. To pin down that they move together, I assert that the first two entries of host.texts() are exactly the new slide and its count. The sequence one, two, three, one covers the wrap-around. The actual interval change lives in the flipper code elsewhere and still needs to be made to match.